Query strings for asynchronous GET requests and form bodies for POST requests are encoded by two separate routines that have already drifted apart. A null parameter value goes out as the literal text "null" in a query but as an empty value in a form. Both paths should encode parameters the same way, with null sent as an empty value.

Right now `NetworkRequester.requestAsync` builds its address with a private `query` helper. That helper URL-encodes each key and `String.valueOf(value)` as UTF-8 and joins the pairs with '&', so a null value becomes "null". `HttpUtils.post` builds its form body inline with the same join and encoding, but it maps a null value to "". The cause is simply two copies of the same loop. I'll move one UTF-8 encoding routine into `HttpUtils` as a public static that both callers use, and give it post's null-to-empty rule, since sending "null" to a server is almost never intended. The routine turns `UnsupportedEncodingException` into `IllegalStateException`, as `query` does. `post` will then no longer throw that exception as an `IOException`, but UTF-8 is always present.

After that, `NetworkRequester` drops `query` and its `URLEncoder` and `UnsupportedEncodingException` imports. `HttpUtils` gains the `UnsupportedEncodingException` import. An empty map still yields "", so the URL ends in a bare "?" as it does now. Pair order still follows the map's iteration order. A test should check that a null value encodes as "name=", that spaces, '&' and '=' in keys and values are escaped, and that GET and POST produce identical strings for the same map.